Two things go wrong in the delivery order action list. First, when the action list runs its permission checks for approve, cancel, print and the other functions, the radio the user had picked is lost: whichever allowed function the checks touch last ends up selected. The user's own choice should still be selected once the checks finish. Second, after approving a DO, or cancelling it with or without its allocations, the status fields on the delivery order view window still show the old status until the window is reopened. They should show the new status as soon as the action completes.

The action list reuses one ParamCekFunction and calls the check procedure once per function. When a check passes, it sets a flag such as paramCancel to 1 and calls setChecked(true) on that function's radio. At least one failure branch, the one that shows oe4's message, also checks the print radio. All these radios share one radiogroup, so each setChecked clears the others. The existing comment says it outright: among the allowed functions, the last one checked in the sequence stays selected. Whatever the user had selected before is overwritten.

Removing the setChecked calls would change what each branch does, and I would rather not touch the checks. The smaller fix is to read approve.getRadiogroup().getSelectedItem() before the first check and put it back with setSelectedItem after the last one. The checks still run in full and still set their flags. Only the visible selection goes back to the user's choice. If nothing was selected, the saved value is probably null, and putting it back probably just leaves the group with no selection, which matches the state before the checks. The restored radio may belong to a function whose check just failed. The flags still record that result, but whether OK consults them for every function still needs a look. I also need to update the comment near cancel.setChecked so it no longer says the last checked radio wins.

The stale status has a different cause. The update is done inside the Messagebox listener, and that listener only runs after the user answers. By then okde has already reloaded the header on win_view_delivery_order, so the textboxes hold the status from before the update, as the comment in the listener says. Moving the reload into the listener would mean restructuring okde. Instead, right after each status update finishes, I query the header again with proc.getListofDoHdr(txtDoId.getText()).get(0) and write getDostatus and getDostatusdesc into txtstatussid and txtStatussdesc. This goes in the approve path after UpdateStatusDO and in both cancel paths. In the cancel-with-allocation path it goes after the conditional message, so the fields are refreshed whichever message is shown. The comment in the approve listener should then say the listener shows the new status itself. The get(0) call assumes the DO still has a header row. That should hold right after updating it, but an empty result would throw.

The integration test should assert that txtStatussdesc on the window reads "Approved" after approving DO-402001. It should assert "Cancelled" after the plain cancel of DO-402003 and after the cancel with allocation of DO-402004. These go alongside the existing checks on the messages and on the stored status. It would also help to pin down the radio behaviour: select a radio, open the list so the checks run, and confirm the same radio is still selected.